The engine runs only the @Test transitions of a model class. Setup and teardown code has nowhere to go: there is no suite, test, class, group or method-level before/after hook, no hook for when a state is entered, and no way to pick transitions by group. Users moving TestNG-style test classes over want these configuration annotations to run at the expected points in an exploration. They also want -groups, -exclude and -retain on the command line to choose which transitions are explored, and need tests that pin this behaviour down.

The tests build on the Models.Configured fixture. It declares at least one method for each configuration annotation, two each for @BeforeMethod, @InState and @AfterMethod, and two transitions, a in group g and b in group h. Each method appends its name to Models.calls, so one exploration leaves an ordered trace. Engine.run with -testclass drives the whole run. Models.calls is a shared static list, so each test clears it first.

For the ordering test I only pin what is well defined. beforeSuite and beforeTest must be the first two calls. The last four must be afterClass, afterTest, afterGroups, afterSuite, which is the nesting I intend. Between those, several calls must happen exactly once: beforeGroups, beforeClass, the firstTimeOnly @InState, the firstTimeOnly @BeforeMethod, the lastTimeOnly @AfterMethod, and each of a and b. The plain beforeMethod and afterMethod must happen twice, once per transition. I leave the plain inState call count out, because it depends on how many states are visited and I don't want to fix that here. Two relative orders matter. inStateOnce comes before beforeFirst, since the state hook fires before any transition setup. The last afterMethod comes before afterLast.

For groups, -groups "g;x" should run only a. The semicolon separates groups, and the unknown group x must be harmless. -exclude g must drop a and keep b. Here I check only membership, since configuration hooks still fire and fill the trace. -retain h should leave the calls list holding only "b". So with -retain the configuration methods apparently don't log, or don't run, and the engine behaviour should be checked against that expectation. I need three more imports, Arrays, Collections and List, for these assertions.